When plugin view actions are collected and turned into menu items, the local variables have cryptic abbreviations such as "as", "mins" and "min". That makes the code hard to read and review. They should have descriptive names, and behaviour should stay exactly as it is.

In the editor's prepare step, I look up the ViewActionDetailPlugin instances for the bean and copy them into a fresh List of IViewAction, because the plugin list cannot be assigned directly. I then hand that list to m_frame.setPluginViewActions. The copy is held in a variable named "as", which says nothing. In FrameOutestEditor, setPluginViewActions builds MENUITEMNode objects into a list called "mins", with each element called "min". These read like "minutes" or "minimum" rather than menu item nodes.

The fix is purely a rename: viewActions in the editor, which matches the parameter name setPluginViewActions already uses, and menuItemNodes and menuItemNode in the frame. I am keeping the explicit copy loop and not reworking the generics, since the comment explains why the loop exists and this is only a readability pass. Nothing functional changes. The same list goes to setContentNodes, and the empty-size check still clears m_pluginMenuAvailable. No new test is needed beyond confirming that the build and the existing plugin menu tests still pass.